The expert screens load wrong data. Paged expert and question lists swap page number and page size, and the expert detail request sends the expert's id and a date to the wrong places. Both should reach the backend correctly so the expert inbox, lists and profiles work.

In ExpertFaqClient, every paged call names page size before page number, and ExpertApi forwards them in that order as pageSize and pageNum. But callers of every paged method except getExpertListByTag probably pass the page number first, so the server gets the two values swapped. getExpertDetail has a similar mismatch. Callers pass the expert's or user's id as type and today's date in milliseconds as expertId, yet ExpertApi sends type as a query and that millisecond value as the path id.

I keep the client's signatures and callers as they are and fix the mapping in ExpertApi. There the first integer becomes pageNum, and getExpertDetail takes the id as the path and the long as a timestamp query. The client comments must then say what callers really pass, since the parameter names now mislead. getExpertListByTag needs a separate look. Tests should load the expert inbox tabs and the expert's question list against a backend and check the returned items.